Several Robolectric test classes each carry their own private copies of the same small helpers. These open an activity from an intent, follow to the screen an activity started last while checking its class, type into an EditText, and read a TextView's text. The copies are duplicated and drift apart. We want one shared set of these helpers that every server-backed test uses, so fixes happen in one place.

Right now AccountTest defines its own helpers. There are two open overloads, one taking an Intent and building with Robolectric.buildActivity(...).setup(). There is also next, which asserts the component class of getNextStartedActivity before opening it, plus type and text(View, int). BuildingTest, ServicesTest, SalesmanTest and MapTest keep near-identical private or package copies, some of them text(Activity, int) and some text(View, int). Every one of these classes already extends ServerTestBase, so the obvious home is there, as public static methods. Putting them in a separate utility class would instead force static imports or qualified calls everywhere.

I'll move open(Class, Intent), next, type and both text overloads into ServerTestBase and delete the local copies. AccountTest keeps its one-argument open(Class), which builds the Intent and delegates to the inherited two-argument open. It also keeps click. Unused imports such as TextView go with the copies. One point to watch is that text(View) and text(Activity) are both supplied. An Activity isn't a View, so calls resolve without ambiguity. BuildingTest's next used its own builder, and the shared open matches it. No new test is needed. The existing suites compiling and passing unchanged is the check.